The code that handles the store-news reply is hard to read because its variable names say nothing. The reply status object has the same name as the method that produces it. The three one-character flags taken from O_MSG2 are called AA, BB and CC. The status text built from O_MSG1 is called YY. The message parameter of the confirmation dialog is called tel, as if it held a phone number. I want clear names so future maintainers can follow the flow without decoding it. Behaviour, dialog text, toasts, sound and vibration must all stay exactly as they are.

In the success callback, the result of getStatus(s) goes into a local that is also named getStatus. Lines like getStatus.getSatus() then read as method calls, which they are not. The code checks whether the status is "error". If it is not, it calls getJson_Store(s). If it is, it toasts getErrmsg(). All of that is correct; it is just confusing to read. I'll rename the local to entity, after its type, Entity, and leave the getStatus method and the misspelt getSatus accessor alone, since those are not local to this block.

Further down, the reply handling takes the first three characters of O_MSG2 into AA, BB and CC. It then maps O_MSG1 "0" to "3" onto the four Chinese status strings in YY, where any other value leaves it empty. On the "2" round it toasts YY and finishes. Otherwise it opens dialog type 1 or 2 depending on AA. It plays R.raw.voice when BB is not "0", and vibrates when CC is not "0". The comments already explain each position, so the names are the only thing hiding the meaning. I'll call the status string status, the second and third characters soundFlag and vibrateFlag, and the first one authFlag. The existing comment that says the first digit picks the dialog type stays next to it, so the meaning is still spelled out where it is read.

The Dialog(int type, String tel) parameter name is a leftover from the d_phone_tel layout it inflates. The method now shows arbitrary status text, so I'll rename it to msg. The Javadoc mentions tel by name, so it has to change along with it, and so does the single use in tv_d_phone.setText. Callers pass arguments by position, so renaming a parameter doesn't affect them. I'll still check that nothing else in the project refers to it in a way that would notice, such as reflection or generated bindings. I'm not renaming Dialog itself, the layout ids, or the O_MSG fields. Those reach beyond this block, and the point here is to rename locals only.

An alternative the code almost invites is to go further. I could turn the three flags into booleans, or replace the four if statements with a switch or a map. I'm deliberately not doing that. The if statements are independent rather than else-if, and substring behaves the same whatever I name the results. Keeping the edit to pure renames means the logic stays line-for-line identical, so the change is easy to review and can't shift behaviour. Restructuring can be a separate, reviewable step if anyone wants it.

The edge cases stay exactly as they are, because no expression changes, only identifiers. That covers an O_MSG1 outside "0" to "3", which gives an empty status; an O_MSG2 shorter than three characters; and the early return on str_number "2". I just need to make sure every occurrence of YY is renamed, including the two string concatenations in the dialog calls and the toast. Missing one would fail to compile rather than fail silently, which is reassuring.

A test should pin down the behaviour the rename must preserve. For O_MSG1 values 0 to 3 and one out-of-range value, the dialog message should be "状态:" plus the expected status, followed by O_MSG3, O_MSG5 and O_MSG6 on separate lines. A first digit of "1" should give dialog type 1, and any other digit type 2. Sound and vibration should fire only when their digit is not "0". When str_number is "2", the code should only toast and finish. The error path of the success callback should still toast the error message rather than parse the store JSON.